MainActivity has misleading names. The school detail dialog is held in a field called sendButtonController, and the settings accessor is called getFormData. That name clashes with the fragments' own getFormData. Other view getters are named getRegion and getCity even though they return the grade and workday. The names should say what each member does. The test for a school shown before the map is ready has to keep working with the clearer names.

Today MainActivity keeps a SchoolDetailDialog in a field named sendButtonController, and showData calls showSchool and show on it. The getFormData accessor returns presenter.getDataParser(), which is an AppSettings. That collides with GuardianFragment's own getFormData, which its class comment refers to. Callers such as RequestFragment and the fragments read getGradeId and the document-type lookups through that name, which hides what they are reaching. So I am renaming the field to schoolDetailDialog and the accessor to getAppSettings rather than adding aliases. Two names for one thing would keep the confusion alive. Related view methods get the same treatment: getRegion becomes getSelectedGrade and getCity becomes getSelectedWorkday.

Renaming the interface methods means the view interface and the presenter probably need matching updates. Every caller in the fragments has to switch to getAppSettings. The MainActivityTest case for a school shown before the map is ready reaches both the accessor and the field directly, so it must use getAppSettings().getSchool(5) and fresh.schoolDetailDialog.showSchool. It should still assert that the marker is set once the map is ready.